The HTTP requester dispatches requests through client methods with unclear one-letter names (`b`, `c`). This makes it hard to tell which calls are GET and which are POST, and it ties the requester to those odd names. Requests should go through the client's plainly named `get` and `post` operations, so the code reads clearly and keeps working with a client that exposes those names.

Right now `DefaultHttpRequester` checks the network with `checkNetwork(callback)`, returning null if that fails, and otherwise wraps a call on `client` in `RequestHandleWrapper.wrap`. The GET path calls `client.b(...)`. The plain POST paths call `client.c(...)`, and the time-based path calls `new SecureHttpClient(time).c(...)`. All of them pass context, url, `(RequestParams) params` and `(ResponseHandlerInterface) callback`. The names `b` and `c` are unclear. Judging by where they sit, `b` is probably GET and `c` is probably POST. I still need to confirm that against the client classes. The clear fix is to call `get` and `post` with the same four arguments and keep the casts, the network check and the wrapping as they are.

The other files in this change probably rename or expose these methods on the client type and on `SecureHttpClient`. I have to check that `get` and `post` really exist there with this exact signature, and that no other caller still uses `b` or `c`. I have to make sure each rename lands on the right verb, because swapping them would quietly change the HTTP method. A test should confirm that the GET entry point sends a GET request and that each POST entry point, the time-based one included, sends a POST with the given params. It should also confirm that a failed network check still returns null.